The serializer for Analysis, like the other network model serializers, does not type-check. The structure decoder and encoder returned by the format are assigned straight to local variables of the project's own structure types. Serialization and deserialization of Analysis should build and round-trip correctly again.

In both `deserialize` and `serialize`, the code takes the result of `decoder.beginStructure(serialDesc)` or `encoder.beginStructure(serialDesc)` and stores it in a local declared as `unnamed.StructureDecoder` or `unnamed.StructureEncoder`. What `beginStructure` hands back is the format's own composite type, so the assignment probably does not compile. The rest of each method then calls element-level methods on that local. I could retype the locals to the kotlinx composite interfaces. That would mean reworking every call in the bodies, and the same pattern repeats in AssetInfo, ExecutionPart, ExecutionRow, ChecklistExecuteResult and ExecutionDetail. Wrapping the returned composite in the project type keeps every method body as it is and gives one consistent fix across all of them.

The wrapper has to forward every call it receives to the wrapped composite, including `endStructure`, the element decode and encode calls, and the `shouldEncodeElementDefault` check. Otherwise behaviour drifts. That check matters here because a null field is written only when defaults are encoded. A test should round-trip an Analysis both with and without encoding defaults, and confirm that omitted null fields decode back to null.